In the daily bonus screen, the congratulation labels and the "today" labels set their font style with a bare integer 3. A reader has to know what 3 means. The style should be written by its name so the intent is plain. How the labels look must stay exactly the same.

In DailyBonus, tvCongras[i] and todaytxt[i] call setTypeface(AppFonts.typeface, 3). The number 3 is Android's Typeface.BOLD_ITALIC style value, but a reader has to look that up. The tvInnerChips labels use the single-argument setTypeface and keep that call. Nearby code is being cleaned up the same way. Avatar's title uses Typeface.BOLD in place of 1, and DashBoard switches to named constants for alarm type, text size unit and font style. This screen should match.

I will import android.graphics.Typeface and pass Typeface.BOLD_ITALIC in both loops. I will not add a comment explaining the number, because the constant already does that. The constant has the same value as 3, so the rendered text and visibility handling do not change. Nothing else here depends on the literal. A test, if any, would check only that these labels still render bold italic in AppFonts.typeface.